Click debouncing in the buyer app's screens goes through several differently named helpers and methods: ClickGuard.isFastClick, isRapidClick, isRepeatClick, and ClickUtils.isFastClick, isFastDoubleClick. The SMS login screen should use the one shared fast-click check that the other screens use. Fast repeated taps should still be dropped, and the project should stay consistent and compile against a single utility.

Today LoginSmsActivity.onViewClicked returns early when ClickGuard.isFastClick(view.getId()) reports a fast click, before the switch on the view id. That one handler is bound to the password-login link, the SMS-send and login buttons, the clear icons, register, agreement and WeChat login. Other screens are moving to DoubleClickUtil.isFastClick from com.brimebex.buyer.util. ClickGuard probably stops being the common entry point, so this screen should follow them rather than keep its own guard.

The fix here is narrow. I import DoubleClickUtil, replace the call, and update the javadoc that names the guard. The per-view-id argument and the early return stay as they are. What still needs a look is whether DoubleClickUtil's time window matches the old guard's, since that decides whether a quick second tap on btn_login is still dropped. A test should pin that a second click on the same id inside the window is ignored and a click on a different id goes through.